The app no longer builds against the current shared library. The library's collection helper is now named differently, and the density helper no longer lives there. Every screen that uses them, including bank search, must compile and behave exactly as it did before.

Right now this activity imports CollectionUtil and DensityUtil from com.ky.tool.mylibrary.tool. In afterTextChanged it calls CollectionUtil.isEmpty(bankList) so that typing does nothing until the bank list has loaded. Many other screens depend on the same helper: isEmpty guards in the bar fragments, settings and edit-bank screens, and size for loop bounds and page counts. All of these break once the library ships the helper as CollectionUtils.

I'll point every import and call site at CollectionUtils instead of adding an alias class in the library, so the old name doesn't linger. DensityUtil's import moves to com.talvaro.boss8quan.common. I still need to check that its method names and signatures match how this activity calls it.

The key edge case is null. Comments elsewhere count on a null list acting as empty, with size giving 0 pages. I should confirm CollectionUtils keeps that behaviour.

Tests should pin down two things. The whole project compiles with no remaining references to the old names. Typing in the search box before the bank list arrives still does nothing.